A failed or empty response during login, or on any other screen that loads data, should not close the whole screen. It should only hide the loading indicator and show a short message. Then the user can stay on the screen and try again.

Today both `onFailure` and the unknown-error branch of `onSuccess` in `MineProfileCallback` call `finishHost()` and then `showFormatted`. The name suggests this tears down the hosting screen, when all that is needed is to hide the progress dialog. Passing the server's raw `msg` through a formatting helper is also probably risky if the text holds format characters. So I'll switch to dismissing the progress dialog, using a plain-text toast for server messages and a resource toast for `R.string.unknow_error`.

The `finish(-1)` call on a true result stays as is. The else branch ends up dismissing the dialog twice, which is probably harmless. The null-or-non-Boolean handling is unchanged.

The same pattern runs through `LoginCallback` and the other callbacks, so they all change together. Tests should check that a failure leaves the fragment open with the dialog gone and the message shown as given.